Several methods in the background task coroutine only throw UnsupportedOperationException, with a message naming the calls they lack. Nothing tells a reader whether any of these throws can actually happen at runtime, so every one looks like a possible crash and each has to be traced by hand before anyone can judge the risk. I want each throwing method to state, at the throw itself, whether its task kind is ever constructed. Where one is reached, it should say by what and how that caller copes. Behaviour must not change, and the thrown messages must stay exactly as they are.

Today runAccountSync, updateClock, clearPinnedAfterDelay, runSendQueue, runPendingActions, checkConnection, runGreekTask, runGreekTaskWithCleanup and runGreekTaskFallback all end in an UnsupportedOperationException. The messages name the missing pieces, such as NodeChainAccess.sync(MailViewModel), MailViewModel.isPinned, GreekStrings.runTask(MailViewModel) and MailSettingsKt.testConnection(MailViewModel). They say nothing about reachability, and that is the question anyone reading this class actually has.

The class appears to dispatch on a numeric kind. I need to pair each throwing method with its kind and check whether anything builds a coroutine with that kind. The pairs are runAccountSync with 2, updateClock with 3, clearPinnedAfterDelay with 4, runSendQueue with 10, runPendingActions with 11, and runGreekTask, runGreekTaskWithCleanup and runGreekTaskFallback with 27, 28 and 29. My reading is that none of those kinds is ever constructed, but I confirm each one at the construction sites before I write it down. checkConnection is the exception. SettingsLoadCoroutine kind 4, the calendar selection load, calls it, catches the exception and keeps the current selection. The testConnection call it names exists nowhere. That note is the one that matters most, because it documents a throw that really fires and is deliberately tolerated.

I am putting a trailing comment on each throw line rather than changing behaviour. I could make these methods return a neutral value or drop the unreachable ones. But returning null from checkConnection would change what SettingsLoadCoroutine sees, and removing methods risks breaking the kind dispatch. A comment keeps the thrown message identical and puts the answer exactly where the exception would come from. I am doing the same in the sibling files that have similar throwing bodies, such as ContentLambda7, SwitchRenderer and ListRenderer, so the project answers this question the same way everywhere.

A few edge cases need care in the wording. runSendQueue returns early when isBackgroundSyncEnabled is false, so even if kind 10 were built it would throw only with background sync on. runGreekTaskWithCleanup waits 1,200 ms before throwing, so a hypothetical caller would see the failure late. Neither affects the "never constructed" note, but I must not write the comments as if the throw were immediate or unconditional. The existing explanatory comments above the throws, like the one on clearPinnedAfterDelay about clearing after 4 s, stay as they are.

Since behaviour is unchanged, there is nothing new to test in these methods. What a test should pin down is the one live path. SettingsLoadCoroutine kind 4 calls checkConnection, catches the UnsupportedOperationException, and leaves the calendar selection untouched. If someone later removes that catch, the test should fail instead of letting the settings load crash. A cheap extra check is that the exception messages stay byte-for-byte the same.